The restart lambdas that re-run composables, such as the suggestions panel lambda, are typed against opaque, unclear names: an interface `Cv.e_2` and a composer type `z0.k`. That makes them hard to read and inconsistent with the Compose code they call into. They should use the standard Kotlin function interface and the Compose runtime `Composer` type, with the same behaviour.

Today `SuggestionsContentLambda` implements `Cv.e_2` and casts its first argument to `z0.k` before passing it to `SuggestionsView.content` or `SuggestionsView.suggestionList`, depending on `kind`. The `changed` value still goes through `z0.R0_2.a(changed | 1)`. `SuggestionsView` itself is being moved to take a `Composer` parameter and to call `ComposerImpl` methods such as `startRestartGroup` and `changedInstance`. Once that happens, the `z0.k` cast no longer matches the callee's signature. So the cast has to become `Composer`, and the class should implement `kotlin.jvm.functions.Function2` so it lines up with the other restart lambdas I'm converting: `ComposeColumnLambda`, `ChatComposeWrapper`, `ContentLambda` and the rest.

The dispatch on `kind`, the `| 1` on `changed` and the return of `z_2.a` stay exactly as they are. I keep the override named `k`, as the sibling lambdas do. Whether that still satisfies `Function2`'s `invoke` contract probably needs a look. A test should confirm that kind 0 reaches `content`, that any other kind reaches `suggestionList`, and that recomposition still restarts correctly with the same flags.